In SimpleMethodJob, the per-instance counter field is named `_int`, which says nothing about what it counts. Readers of abc and def, and of their log lines, have to work out that it tracks how many times the method has run on this job instance. The field should get a name that states its purpose, with no change in behaviour.

SimpleMethodJob keeps a private int field starting at 1. Both abc and def increment it alongside the JobDataMap "count" value and print it in the info log. The class comment already explains that Quartz's default job factory makes a new instance for every run, so this field does not accumulate across runs, unlike "count", which is stored back into the data map. The name `_int` only gives the type, so that contrast is easy to miss. I'll rename it `_calls` to match what it does and to set it apart from the persisted count.

This is a rename only. The initial value, the increments, the sleep and the data map handling all stay as they are. I'm keeping the "|int|" label in both log messages so the output format doesn't change for anyone reading or grepping the logs. The field is private, so no other class refers to it, and updating the two methods is the whole job. Nothing new needs testing beyond checking that it compiles. Any existing QuartzTest run should still log the same values.